The permission prompts for storage and camera access call two single-letter methods on the Snackbar, `f(...)` and `d()`. Their purpose is unclear, and they probably do not match the public Snackbar API, so the code is hard to read and may not build against the support library. The goal is for these calls to use the standard, readable Snackbar methods. The visible behaviour should stay as it is: each snackbar appears, and its action text is tinted with the app's primary colour.

In each of the four places where the activity builds a Snackbar, it calls `snack.f(...)` with `ContextCompat.getColor(this, R.color.colorPrimary)` and then `snack.d()`. Four paths do this: storage rationale, storage denied, camera rationale and camera denied. From how they are used, `f` appears to set the action text colour and `d` appears to display the snackbar. The names don't say that, though, and I don't trust them to resolve against the real `Snackbar` class. That is the problem: the intent is readable only by guessing.

I'll replace them with `setActionTextColor(...)` and `show()`, keeping the colour argument and the call order the same. I'm not wrapping this in a helper. Four short call sites don't justify it, and the wrapper would hide the plain API I'm trying to restore. The rationale snackbars have an action that re-requests the permission, so the colour matters there. The `LENGTH_SHORT` snackbars in the else branches appear to set no action, so setting the action colour on them probably has no visible effect but does no harm. I'll keep those calls for consistency. Nothing else in these methods changes: the message strings, durations and `ActivityCompat.requestPermissions` calls with `REQUEST_STORAGE` and `REQUEST_CAMERA` all stay as they are.

Other classes probably make the same opaque calls on Snackbar or on other support widgets, so they still need a look. A test should cover all four branches. In each one it should check that a snackbar is shown, that the rationale action's text colour equals `colorPrimary`, and that the permission request still goes out with the right request code.